Several places that build stroked backgrounds with DrawableUtil.createStrokedBackground pass Color.TRANSPARENT, 0 or 0x00000000 as the first argument. That argument appears to choose the drawable's shape, not a colour, so the calls read as if they set a transparent fill. The calls should name the shape they mean, without changing how anything looks.

In this adapter, the withdraw-reason dialog styles et_reason with createStrokedBackground(Color.TRANSPARENT, bg colour, 2dp, 1dp, bg colour). From the other arguments, the signature is probably shape, fill colour, corner radius, stroke width and stroke colour, so Color.TRANSPARENT in the first slot is a colour constant standing in for a shape. It only works because its value is 0, the same as GradientDrawable.RECTANGLE. The output is correct, but anyone editing the call could reasonably "fix" the fill by changing that argument and get the wrong shape. Passing GradientDrawable.RECTANGLE states the intent and keeps the value identical, so nothing renders differently.

I could instead add an overload of DrawableUtil that assumes a rectangle. But the shape constant is already the vocabulary the API expects, and changing the helper touches every caller for no behavioural gain. Once the argument changes, Color is probably no longer used in this file, so I swap its import for GradientDrawable. If something else here still uses Color, the build will tell me. The same misuse appears in JiaocheOrderAdapter, JiaoCheCheckAdapter, WaitCheckAdapter, RentReimbursementCheckAdapter and RentCompanyCarStatusCompleteActivity, so those calls change together. In SelfDriverStartCarActivity the fourth argument, probably the stroke width, was also Color.TRANSPARENT and becomes a plain 0. A test should check that the returned drawable is still a rectangle with the same corner radius, stroke width and stroke colour.